On the ask-price form, uploaded attachment URLs can end up listed more than once in the Annex field. Also, after removing an extra-info row, tapping delete on a later row can remove the wrong row or fail. Both should behave correctly so submitted data matches what the user sees.

When an upload result comes back, the code appends picBean.url to moreInfoBean.Annex with a ";" separator whenever Annex is already non-empty. Nothing checks whether that URL is already there, so a repeated callback or re-upload duplicates it. I will guard the append by wrapping both Annex and the URL in ";" and checking containment. That matches whole entries, so a URL that is a prefix or substring of another is not treated as present. The first-entry path stays as it is.

For deletion, each row's hsv_more_info view carries its index as a tag, and the handler does moreInfoList.remove(tag) and ll_info_container.removeViewAt(tag). After a removal, every later row keeps its old tag and is one higher than its real position. So the next delete hits the neighbour, or goes out of bounds at the end. Right after removeViewAt, I will walk from tag to getChildCount() and reset each hsv_more_info tag to its new index. A test should delete a middle row, then the last row, and check that the list and the views stay aligned.